SelectCircleTasksObserver, and several sibling observers, implement an interface and call helpers through short, unclear names such as e.p.s, method a, and f.t.a.b.F0. That makes the code hard to read and tied to names nobody recognises. These classes should refer to the standard AndroidX lifecycle observer and the Kotlin standard library by their real names. Behaviour must stay the same.

Right now SelectCircleTasksObserver implements e.p.s and receives updates in a(Object). It imports Intrinsics from j.j.b, and when the collected list holds more than one circle it sorts it in place with f.t.a.b.F0 and a TaskTimeComparator. From how they are used, these map to androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.Intrinsics, and CollectionsKt.sortWith. I'm switching to those names. I keep sortWith rather than Collections.sort, even though the plain JDK call would also sort in place, because the sibling observers are moving to CollectionsKt helpers at the same time and I want them consistent. I leave the size > 1 guard alone, so empty and single-item lists are still never sorted. The header handling at index 0 also stays unchanged.

Since the Intrinsics import now points at the Kotlin package, any other Intrinsics calls in this file have to use the full method names. I still need to check those. The same conversion has to land in VotingTrendsNotificationObserver, CircleListObserver, CommentListObserver and the other observers, and any code that registers these observers should probably be checked too.

A test should register the observer on LiveData and confirm that onChanged actually fires. It should also confirm that circles come out in TaskTimeComparator order, and that lists of zero or one circle go through unsorted.